On the add-card screen, an expiry typed without a slash and year (for example just "12") is not handled. Such input should keep the form open, show a prompt to enter the expiry, and let the user correct it and save, rather than failing silently or breaking.

The click handler in AddCardViewModel splits the trimmed expiry text on "/" and reads expiryArray[0] for exp_month. It presumably also reads the second element for the year. With "12" the split yields one element, so reading the year throws and the save never completes. I'll check the split length right after splitting, before anything goes into cardParams. If it is under two, I'll call activity.showMessage("Enter Expiry"), hide saveProgress, show addCardText again and clear touchBlocked, then return. That puts the screen back in its idle state so the user can retry. Catching the exception further down would also leave the spinner and touch block in a state that is harder to reason about.

The Stripe card test should pin this down. Fill the card, set etExpiry to "12" and click tvAddCard. Then assert the activity isn't finishing, tvAddCard is visible again, and no card ending 4444 is saved. Next, set "12/30" and confirm the normal save still finishes.